The SQL query interface's binding method is called `writeFields` and takes a parameter named `builder`. That reads like serializing fields into a builder, but the method actually binds a query's arguments onto a `SqlProgram`. Inside the holder, the locals `key` and `fieldNumber`, and an `adapter` in `advanceTab` that is really a pager, make this harder to follow. The method should be called `bindTo(program)`, with clearer local names and no change in behaviour.

Today `SwitchableHolder.writeFields` casts `wrapped` to `BoundQuery` and loops `i` from 1 until the size of `bindingTypes`. Based on each type code it calls `bindLong`, `bindDouble`, `bindString`, `bindBlob` (the last two with `!!`) or `bindNull` on the `SqlProgram`. The logic is fine. The names are the problem: `builder`, `key` and `fieldNumber` suggest a protobuf-style writer rather than argument binding. I'd rather rename the interface method in `SqlQuery` to `bindTo(program: SqlProgram)` than keep `writeFields` and add a forwarding alias, because an alias leaves two names for one operation. The holder is the implementer I'm touching. Any other `SqlQuery` implementers and callers still need a look so they move to the new name, and the existing test that calls `writeFields` must call `bindTo` instead.

While in the file I'm also renaming the `adapter` local in `advanceTab` to `pager`, since it is the `PagerView` taken from the `PageAccessibilityProvider`. The `userInputEnabled` check and the `setCurrentItemInternal(nextItem, true)` call stay as they are. For the binding loop, I'm keeping the loop bounds, the type codes 1 through 5 and the non-null assertions exactly as they are, because this is meant to be a pure rename. The test should pin down the exact sequence of bind calls for a query holding all five types: long at 1, double at 2, string at 3, blob at 4, null at 5. It should also check that `getSql` still returns the query text.